The repository's parameter names do not match what callers actually pass. getFleetQueue takes an argument called page, but the outlet queue screen passes the driver type into it. getStatusDriverInStock names its inputs driverId and stockType. Names like these make the code easy to misuse and hard to maintain. The signatures and their comments should describe the real values, taxi number and driver type, with behaviour left as it is.

At present getFleetQueue(request, page) forwards request.fleetNumber and page to doService.getFleetQueue. The comment says the page goes as a separate argument. Yet AntrianOutletViewModel fills it with AuthUtil.getDriverType() through a named argument, page = .... So the name misleads. The value is a driver type, and the comment should say that too. getStatusDriverInStock has the same problem: its driverId and stockType become taxiNo and driverType. It also declares a local val data that nothing reads; the success branch reads response.body()?.data on its own. I will drop it while I am in there.

This is only a rename. Argument order and the service calls stay the same, so positional callers keep working. Callers that use named arguments are different: the view model's page = must become driverType =. Other callers of both functions probably need a look for named arguments as well. The related GbOrderRepository rename, restaurantId to driverId, follows the same idea. A test should check that getFleetQueue forwards fleetNumber and the driver type to the service unchanged, and that it still maps success and error as it does now.